The progress notification setup in ZipDownloadTask is confusing to read. The bitmap passed to setLargeIcon is held in a variable named smallIcon, the pending-intent Intent is misspelled notifceIntent, and there is a throwaway icon variable. Names should match what the values are, so readers don't mistake the large icon for the small one. The notification's behaviour must not change.

In onPreExecute the task reads R.mipmap.icon into an int called icon and decodes it into a Bitmap named smallIcon. It builds an Intent for WebViewActivity called notifceIntent and wraps it in contentIntent with FLAG_UPDATE_CURRENT. The builder then calls setSmallIcon with android.R.drawable.stat_sys_download and passes smallIcon to setLargeIcon. So the variable named "small" is the large icon, which is misleading next to the real small-icon call. The misspelled intent name adds noise.

I'll inline the resource id into decodeResource, which drops the single-use icon int. I'll rename the bitmap to largeIcon and the intent to notificationIntent. Every value and call stays the same: the resource, the activity, request code 0, the flag, the small icon and the setProgress(100, lastProgress, false) call. This fits the wider naming cleanup going on in WebViewActivity and WebViewJavaScriptInterface. These names are local, so nothing outside the method needs updating. A compile check is enough. A test, if any, would only confirm that notification 1234 still gets the download small icon and the decoded large icon.